The user data interface, and many repositories and sources around it, declare their observe methods as returning an opaque stream type called zabk. The name says nothing, and callers can't readily treat these results as standard Kotlin coroutine streams. I want every such return type in UserDataSource and related interfaces to be a plain kotlinx.coroutines Flow, so the contracts read clearly and plug into ordinary flow operators and collection.

Right now UserDataSource exposes observeMyUserId, observeMyUser, observeUsers, observeUser, observeStates, observeUserProfileExtensions, observeUserProfiles and observeUserProfile, and every one returns zabk<T>. The one-shot calls like getMyUserId, updateUserProfile and isBlocked already follow the continuation convention and return Object, so they stay as they are. zabk is used as a generic cold stream, and what it means isn't clear from its name. The class comment already calls the observe methods "streams," so Flow is the honest type. I'll import kotlinx.coroutines.flow.Flow and change only the outer type, leaving element types such as List<UserState> or UserProfileModel untouched.

Doing this file by file won't work, because implementations and callers have to agree. The same replacement has to reach UserProfileRepository, DiaryBoxSync, AudioTimeRepository (only its zabk members; its zaci observeState stays), GetTalksUseCase, CorePlayerLoaderImpl, DiaryRepositoryImpl, ChatRoomRepository.observeRoom, the small provider interfaces, and the Kotlin ChatRoomViewModel field. Doc comments that say "wrapped in zabk" should say Flow. Other types like zaci, zacb and zacp are a separate question and I'm leaving them alone. Anything that still names zabk afterwards probably won't compile, so I'll grep for leftovers. The check that matters is a compile of the whole module, plus a test that collects observeUser or observeMyUserId and gets the emitted values, to confirm the observe methods still behave as streams.